Group records use bare integers for grouped type and device type in the migration switch here, in the selection menu, and in the tab bar. Nothing says what 9, 11 or -1 means, so mistakes slip in unnoticed. I want every place that reads or writes these values to use one shared set of clearly named values, with no change in behaviour.

In DBGroup, the switch on g.getStyle() maps old style numbers to a grouped type and a device type using bare literals. Case 7 gives grouped type 9, case 8 gives 11 with device type 4, case 9 gives 1, case 10 gives -1, and the default gives 2. All of them except case 8 use device type 1. The tab bar, which draws the icon for each grouped type, and SelectMenu repeat the same numbers, so the meaning is spread over three files and never written down. I am going to put named constants on GroupModel, such as GROUPED_TYPE_BEDROOM, GROUPED_TYPE_FAN, GROUPED_TYPE_CONTROL, GROUPED_TYPE_ADD_GROUP, GROUPED_TYPE_LIVINGROOM, DEVICE_TYPE_CT and DEVICE_TYPE_FAN. Every site will use them, so the model that owns the fields also owns their meaning.

The values are already stored in existing records, so the constants must hold exactly the current numbers. Otherwise migrated groups will show the wrong tab icon. The switch labels in the tab bar must be compile-time constants, so the new fields have to be static final ints. The style numbers in the DBGroup switch are a different encoding and keep their literals. A test should check that each style still maps to the same pair of integers as before.